The prescription list in the Zenvilio onboarding fragment still binds its rows through `PrescriptionItemBinding`, imported from a `databinding` package without the `app.` prefix. The row layout's generated binding is now in the app's binding package under a different name, so the fragment should use that to keep building.

Right now `PrescriptionViewHolder` is a `RecyclerView.ViewHolder` that takes a `PrescriptionItemBinding` and passes `binding.root` to the superclass. The import for that class points at `databinding`, while the other binding this fragment uses, `OnboardingBinding5`, comes from `app.databinding`. The row binding probably moved along with its layout, so the old reference won't resolve. The smallest fix is to swap the import and the constructor type to `app.databinding.PrescriptionBinding2` and leave the view holder's structure as it is.

Before I trust that, I still need to check a few things. The adapter code that inflates the row, probably through `PrescriptionItemBinding.inflate` in `onCreateViewHolder`, has to be switched over too. Every view id that `onBindViewHolder` reads from `binding` has to exist in the new layout. Nothing else in the project should still reference the old class. There is no logic to test here. What matters is that the fragment compiles and that the prescription rows still inflate and bind their fields.